The public transport ticket DAO no longer matches the ticket DAO interface it implements. The interface now uses one shared set of method names for every ticket kind: insert, getAll, getSince, observeSince, addZones, countZones, removeZones and replaceZones. The parking ticket DAO is being brought in line in the same way. The public transport implementation still uses its old names and lacks the single-row insert-or-ignore, update and delete-by-id operations, so it does not fulfil the contract. It needs to support all of these, with the same save-then-prune and query behaviour it has today.

Today the class implements `replaceTickets`, `getAllTickets`, `getValidTickets`, `observeValidTickets` and `insertTickets(Object[])`. `replaceTickets` opens a transaction, turns a possibly null list into an array and passes it to `insertTickets`. It then deletes tickets that expired more than 604800000 ms ago, which the comment calls a week. The constructor builds an insert-or-ignore adapter and an update adapter and throws both away, as its comment says. So nothing can reach the single-row insert-or-ignore or update paths that the interface now expects.

Most of the work is renaming. `replaceTickets` becomes `insert`, `getAllTickets` becomes `getAll`, `getValidTickets` becomes `getSince`, `observeValidTickets` becomes `observeSince`, and `insertTickets` becomes `addZones`. I'm changing `addZones` to take typed varargs of `PublicTransportTicket` in place of `Object[]`. The existing cast in its body then does no harm. `insert` has to call `addZones` now, or it calls a method that no longer exists. I'm leaving the query bodies and SQL as they are, including the `validTo > ?` filter and the `validFrom DESC, code ASC` ordering. The names fit tickets poorly, "zones" especially, but the interface fixes them. They are the same names the parking DAO is moving to, so I'm following the contract rather than inventing my own.

For the three new operations I'm keeping the insert-or-ignore and update adapters as fields, `insertOrIgnoreAdapter` and `updateAdapter`. The setup comment saying the adapters are "built but not kept" stops being true for those two, so I should reword it. `countZones` inserts one entity through the insert-or-ignore adapter and returns the id that `insertAndReturnId` gives back. When the key already exists the row is skipped, and the returned value is probably -1, not a real row id. Callers should treat it that way. `removeZones` runs the entities through `updateAdapter.handleMultiple`. `replaceZones` deletes by id using an inline `EntityDeletionOrUpdateAdapter` that binds the id to the single placeholder of `DELETE FROM public_transport_ticket WHERE id = ?`.

I could reuse whatever `DeleteTicketStatement` holds, but it is still built and thrown away. Its query still needs a look before I rely on it, so the self-contained delete adapter is the more direct choice for now. The cost is building a new adapter on every call, which could be turned into a field later. The binding calls `bindString` on the id, so I need to confirm the entity's id really is a string.

Each new method follows the pattern `addZones` already uses. It asserts there is no suspending transaction, begins one, marks it successful and ends it in a finally block. That way a failure part-way through a batch rolls the whole batch back. Because the transactions nest, calling these from inside `insert` or another outer transaction still commits or rolls back together with the outer one. An empty varargs array should be a no-op inside an empty transaction. The null-list handling in `insert` is unchanged, so a null list still runs the prune step.

Tests should pin down the following. `insert` with a list stores the tickets and still removes ones that expired more than the week cutoff ago. `getAll` and `getSince` return the same ordering and the same strict `validTo >` filtering as before. `countZones` on a new ticket returns a positive id, and on a duplicate id it leaves the stored row untouched. `removeZones` overwrites the stored fields of existing rows matched by id. `replaceZones` deletes exactly the rows whose ids are passed in. `observeSince` should emit after any of these writes.